Cancelling a card's animations mid-swipe leaves the card view stuck. The running animator keeps moving the card and the layout still believes a drag is in progress, so the user cannot grab the card again. Dragging also feels wrong: the card always drifts one way, whichever direction the finger moves, and the velocity is measured in odd units. Cancelling should fully stop motion and allow a fresh drag. Dragging should follow the finger in both directions.

Today `cancelAllAnimations` only removes listeners from `currentCardAnimator` and `offScreenAnimator` and nulls them and `velocityTracker` out. The animators themselves keep running and keep moving the view. Because their end callbacks are gone, whatever normally resets `isBeingDragged` never runs, and the flag stays set. The doc comment admits all of this. I'll call `cancel()` on each animator after removing its listeners, so no end logic fires, and then clear `isBeingDragged` directly. I'll also `recycle()` the `velocityTracker` before dropping it, instead of just leaking it to GC. Position and the off-screen notice deliberately stay unapplied, and I'll rewrite the comment to say exactly that.

In ACTION_MOVE, `computeCurrentVelocity` is passed `pointerId` as its units argument. That happens to be 0 for the first pointer, which gives nonsense velocities. I'll pass 1, meaning pixels per millisecond, and keep the 40f cap. The `Math.abs` around `getXVelocity` makes leftward drags get pushed right, so I'll drop it and use the signed velocity. The `getXVelocity(pointerId)` call still uses `event.actionIndex`, which may not match the tracked pointer; that probably needs a look. I should also check that `onDetachedFromWindow` and the ACTION_UP path don't use the tracker after it's recycled.

Tests should pin down three things. After cancelling mid-animation, the view's x stops changing. A new ACTION_DOWN starts a drag. A leftward move decreases x.